On the likes picker, deleting a like that is ticked leaves things out of step. The pick is not given back, so the 3-pick limit stays used up. The ticks stay at their old row positions instead of moving up with the rows below. The deleted like can also still end up in the saved selection. Deleting a ticked like should free its pick, and every remaining tick should stay on the like it belonged to.

In LikeAdapter's delete handler, the row's Group is removed from list and notifyDataSetChanged is called. Nothing happens to isSelected, subSize or LikeActivity.listLike. The old comment already admits that the selection map stays keyed by the old positions. So a ticked row that gets deleted keeps counting toward the limit, its name stays in listLike, and every row below it shows the tick of the row that used to sit one slot higher. I prefer to fix this in place rather than rebuild the map from names. If the deleted row is selected, I decrement subSize and remove group.name from listLike. Then I shift isSelected entries from position onward down by one and drop the last key.

The test needs to pin this down. It ticks rows until the "限制选择3个！" toast appears, deletes row 0 and confirms through the dialog's sd_sure button. It then ticks row 2, which the limit should now allow. The saved likes should read "读书,跑步,登山", which shows the ticks followed their rows and the freed pick was usable.